The adapters use unclear names for the item being bound. In ProductGridAdapter, the grid cell's Attribute is called tField, and the sibling adapters use obj or object. These names say nothing about what the value is. Each getView should name the value for what it holds, so the binding code reads plainly and consistently.

In ProductGridAdapter.getView I fetch the Attribute for the position into a local named tField and use it only to pass getImageUrl() to Glide. The name is unclear. The other adapters being tidied have the same problem: SimpleListAdapter uses obj, and FeaturedProductsAdapter uses object for a Bundle2 section and tField for the html cells it builds. I want the Attribute in the grid and list adapters called item, the Bundle2 called section, and the built CartItems called htmlCell.

This is a rename and nothing more. The click listener still takes position, the Glide request options and crossfade stay as they are, and the try block still surrounds the binding. I rename the local instead of inlining items.get(position) into the load call, because it keeps the other adapters in step and leaves a name ready for later fields. There is nothing new to test. It is enough to confirm that everything compiles and that grid images still load from getImageUrl().